Our test helper `settle()` can return while work is still pending. Messages that run on the main looper may start new ad tasks or post further messages, and those are left behind. Tests that check the ad banner's layout need everything due to have run first.

Right now `settle()` joins every live `BaseAsyncTask` thread first and only then idles the main looper. It stops on the first pass that finds no such thread. That ordering has a gap. If idling the looper starts a new ad task, or a finished task posts back to the main thread, the loop can exit before that work runs. Its only exit test is whether it joined a thread earlier in the same pass. It never checks whether the looper still has something due. I also want a fixed banner size in `getAdertisementPosition` (320x50 dp, centered at the bottom), and the test that checks the resulting heights needs layout fully settled.

So I'll idle the looper at the top of each pass, then join the task threads. The loop continues while the last pass joined something or `shadowOf(Looper.getMainLooper()).isIdle()` returns false because work is due. Starting `joined` as true makes the first pass always run. Delayed messages should stay queued, which matches the Javadoc I'm updating. A test should confirm that a task started from a looper message is still joined before `settle()` returns.